The page-change listener inside SlidingTabLayout takes its scroll parameters under the meaningless names v and i2. That makes the tab-indicator and scroll-offset math hard to follow, and the comment explaining it is written around "v". Callbacks should use descriptive parameter names so readers can see what each value means. Behaviour must stay exactly the same.

Today onPageScrolled(int position, float v, int i2) does three things when position is within the tab strip's child range. It passes v to tabStrip.setScrollPosition. It multiplies v by the current tab view's width to get the pixel offset for scrollToTab. It forwards all three arguments to pageChangeListener. Nothing shows that v is the fraction toward the next page or that i2 is the pixel offset, except one comment. I'll rename them to positionOffset and positionOffsetPixels, matching what the values mean in a page-scroll callback. I'll update the comment about the 0.5-on-a-200-px-tab example so it refers to positionOffset.

This is a rename only. The bounds check (childCount != 0, position >= 0, position < childCount), the null check on the view, the int cast of the product, and the forwarding order all stay as they are. Parameter names don't affect the override signature, so callers and the interface are untouched. The same cleanup of opaque names is going on elsewhere, for example the onInfo parameters and the decoded body string, so I keep the style consistent. No new test is needed. Existing behaviour of the indicator position and forwarded values should simply be unchanged.